In the grade picker that ManageFragment shows when the user taps the grade frame, the local variables have vague names. The grade array is called `string` and the dialog is called `builder`, though it is a built AlertDialog and not a Builder. The names should say what the values are so the handler is easier to read. Behaviour must not change.

When `user_grade_frame` is clicked, the handler fetches the grade list from `StringUtils.getGrades()` and stores it in a final array named `string`. It then builds an AlertDialog with a single-choice list and assigns it to `builder`. The click listener reads `string[which]` and writes the result into `mGradeEditText` and `mGradeTextView`. Both names mislead. `string` looks like a single String, and `builder` suggests an AlertDialog.Builder when the value is the dialog itself. I'm renaming them to `grades` and `gradeDialog`. This matches the naming cleanup in the photo and size picker dialogs elsewhere.

This is a pure rename. The array is still final, because the anonymous listener captures it. Every use has to be updated: the `setSingleChoiceItems` argument and the index read inside `onClick`. I also need to check the rest of this case branch for later uses of `builder`, such as a `show()` call, and rename those too, or it won't compile. Nothing else changes, so no new tests are needed beyond a successful build.